The dev menu's log-sharing chooser is started with request code 500. That number does not sit with the other codes the host activity receives, such as 301 for saving logs and 236 for the QR code picker. Sharing should use a code next to the save request, so result codes stay distinct and easy to follow. Share results should still be ignored.

Today the share action in DevMenuView wraps the archive in a chooser and calls startActivityForResult with 500. The static onActivityResult acts only when requestCode is 301 and the result is RESULT_OK; it writes the archive to the returned document. Its comment says share results (500) are ignored. Every module's results come back through the same activity and are told apart only by the number. So 500, sitting apart from 301, is easy to collide with or overlook. Whether some other module already uses 500 still needs a look. I'm moving the share request to 302, right after save, so the dev menu's two codes sit together. I'm keeping the behaviour: share results stay ignored, and the comment has to say 302.

I'm not adding handling for the share result, because a chooser's outcome carries nothing to act on. Whatever dispatches results to DevMenuView probably doesn't key on 500, but I should check. A test should pin down three things. The save request goes out with 301 and ACTION_CREATE_DOCUMENT. The share chooser goes out with 302. A 302 result writes nothing.